The results-service accessor no longer builds against the surrounding code. Its RUM domain query method still takes the old aggregation query type, but the binding's `queryRumDomain` now expects RUM domain queries. It also imports `ThreadState` from a package location that no longer holds it.

Separately, the public getter for the accessor's `ServiceInfo` carries a name about logging a missing health-check provider. Its documentation and its body both say it simply returns the service info, so callers are misled.

I want the accessor to compile again, pass the right query type through to the binding, and expose the service info under a name that says what it returns.

The accessor currently imports `RumAggregationQuery` and declares `queryRumDomain2` as taking an array of that type. When HA is enabled, it wraps the call in a `FailoverCall` whose `call()` casts `params[1]` back to `RumAggregationQuery[]` and hands it to `getCurrentBinding().queryRumDomain(...)`. The binding's `queryRumDomain` now takes `RumDomainQuery[]` as its `rumQuery` web parameter, so this no longer type-checks. The `ThreadState` import points at `com.dalnonex.common.ha.ThreadState`, but the type is nested in `ServiceCall`, so that import fails as well. The public method that returns `serviceInfo` is called `logNoHealthCheckProvider`. Its javadoc says "Get the ServiceInfo of the results service for this accessor" and its body just returns the field, so the name is simply wrong.

For the query type I will follow the binding rather than adapt around it. The method only forwards the array, so there is no conversion to write. I will change the parameter type, the import and the cast inside `call()` together, so the value stored in `params` and the value cast back out agree. If the cast is left on the old type, the code will compile in some arrangements but throw a `ClassCastException` at runtime under failover. The method name `queryRumDomain2` and the label string passed to `FailoverCall` can stay as they are. Renaming the method would ripple into callers for no gain. The non-HA branch probably forwards the same array too, so I need to check that it uses the new type as well.

For the getter, the obvious fix is to rename it to `getServiceInfo`, which matches its javadoc and the `ServiceInfo` return type. Keeping a deprecated alias under the old name is possible, but the old name actively misleads. Nothing suggests outside users need it, so I will rename outright. Inside this class, `logAccessorInfo` calls the getter five times: to pick the inside or outside location URL, and to log the server ID or "location". Those calls need updating. Every other caller across the project also needs a search, because this method is public.

The behaviour of `logAccessorInfo` stays the same. It still prefers `getURLInsideLocation()` and falls back to the outside URL when that is null. It still logs "location" when `getServer()` is null, and it still swallows exceptions in its catch. The getter still returns whatever `serviceInfo` currently holds, which `refreshBinding` may replace. Related helpers such as `ResultsEventUtils` call into this accessor and are being adjusted in the same effort, so I should build the whole module rather than just this class.

A test should build a RUM domain query array and run `queryRumDomain2` with HA both enabled and disabled against a stub binding. It should assert that the same array reaches `queryRumDomain`, with no cast failure on the failover path. A second small test should confirm that `getServiceInfo` returns the current service info, and that `logAccessorInfo` runs without error both when the inside URL is null and when the server is null.